Server-side mod tests such as the PvP and defense ones each wire a game manager and request manager by hand, while the shared test net helper only builds a classic-mod server and leaves one link unset. Every mod test should get the same server wiring the real server uses, from one place.

Right now PvpModTest builds its own ServerSideGameManager and RequestManager as field initialisers, then in setUp sets Storage.app and GameManager.isClient, creates the PvpMod, attaches both states, and links them to each other and to net.server. FakeNet's classicServer does nearly the same, but it hardcodes ClassicMod, calls prepareTeamManager, and never calls setGameManager on the request manager. That is why ServerGameLoopTest has to patch it afterwards. The copies drift: the hand-wired PvP setup never prepares the team manager.

I'll make the FakeNet helper take a factory from the app to an AbstractMod, so PvpMod::new works. It should also call setGameManager itself. Then PvpModTest's wiring in setUp reduces to one call. The mod is read back from GameManager.mod and cast to PvpMod, and the RequestManager is fetched from the state manager, so those fields can no longer be final. savedMod and savedApp stay field initialisers, so they still capture the globals before setUp overwrites them. resetGroups still runs afterwards; it probably needs a look now that prepareTeamManager runs first. DefenseModTest and the classic-mod callers move over the same way. Their existing tests should keep passing against the shared wiring.